The payment methods sheet shows only the rider's regular payment options, the progress indicator, the error text and the add-card button. A rider who belongs to a company has no way to see or reach their corporate payment methods from it. The sheet should also list each corporate method. Tapping one should open that method's corporate accounts, so riders can manage business payment from the same place where they pick a card.

Today PaymentSheet draws the close button and header, one PaymentOptionComposable row per entry in paymentMethods.methods (a tap selects it), then the loading spinner, the error message and the add-card button. The onEdit handler is accepted but nothing calls it, and the comment says so. The route passes a no-op for that slot. The response type has no corporate list, so corporate methods never reach the sheet. I am adding a corporateMethods list to PaymentMethodsResponse and having the route copy it from the loaded methods flow. The route also needs a real handler that finds the method by name and navigates to corporateAccountsRoute with its id. The row composable gains an icon next to the name.

In the sheet, I loop over paymentMethods?.corporateMethods.orEmpty() right after the regular options, so a null response or null list draws nothing. Each row goes through ComposableLambda kind 28 with a ClickAction that runs ActionThunk kind 2 on onEdit. I reuse onEdit rather than adding a new parameter because the route already wires a handler into that slot. Since the handler matches by name, two corporate methods with the same name would resolve to the first one. A test should check three things. Corporate rows appear after the regular options and before the spinner and error. A tap reaches onEdit with that method's name. A missing list draws no rows. I also update the header comment.